The account tests don't check that an error message goes away once the user starts fixing the input. On the login screen, a stale "user not exists" error should disappear after the phone number is edited. On the password-reset screen, the "invalid password" label should clear after the password field is edited. Both behaviours should be pinned by the tests so they don't silently regress.

Today AccountTest drives the login flow into the UserNotExists error, types a new phone number, and goes straight to the password and the WrongPassword case. It never checks what happens to errorText in between. The reset flow works the same way: it triggers InvalidPassword on the label and then moves on to entering the code and a new password, without ever checking that the label clears. A stale error that stays on screen after the user edits a field would pass both tests unnoticed.

I'll add two assertions right after the relevant typing. After the new phone number goes into phoneInput, errorText must not be VISIBLE. After "abcd" goes into secondInput, the reset label must not be VISIBLE. I'm comparing with != View.VISIBLE rather than requiring GONE, so the test accepts either GONE or INVISIBLE. These checks are synchronous, not waits, so they assume the field's change listener hides the error on the same thread during type(). That behaviour in the screens probably needs a check.